Toolbar keys whose method is named in the command-to-method map sometimes do nothing. This happens on screens whose controller overrides the key handler and does not pass unhandled keys back to the base controller. Start pages are one example. Every mapped key should run its method no matter how a subclass handles keys, so that starting a new account set from its screens works.

Today doSendRequest reads the 事件名 parameter and passes it straight to onKeycmdHandler. That base method does two jobs. It looks the key up in methodcmdmap, and if a method name is found it invokes that method reflectively, logging any failure and showing it through ErrorManager. Controllers override onKeycmdHandler to handle their own keys, and they do not always call the superclass. When one doesn't, the methodcmdmap lookup never runs and the mapped method is silently skipped.

I will move the lookup and the reflective call into doSendRequest itself, keeping the same null and empty-name check and the same error handling. After that, doSendRequest always calls onKeycmdHandler with the key. The base onKeycmdHandler becomes an empty hook for keys that have no mapped method. I prefer this to asking every subclass to call super, because that contract has clearly not been kept, and it would be easy to break again.

One side effect needs care. A subclass that does call super now gets the empty base method, not a second invocation, so mapped methods will not run twice. A subclass that handles a mapped key itself in onKeycmdHandler will now see both paths fire, so I should check existing overrides for that overlap.

The start-system screen test should pin down the fix. It drives the start pages with OK answers and checks what the dialogs report, so it shows that the mapped methods actually run.